During emulator setup, the component checks handle their own results backwards. When a check succeeds, the failure-handling state update still runs. When a check fails, that update is skipped. This happens in three places, including the device/GPU check. The setup state should take its failure path only when a check actually fails, so users see accurate readiness and error information.

In the setup coroutine, each of the three snapshot results (`snapshotResult`, `snapshotResult2`, `snapshotResult3`) is first used to update `ComponentsState` on success. For the device check, that update builds a `DeviceCheck` with the support state, ABI and GPU name. After that, a second block updates the same state flow through a `compareAndSet` loop. That block is guarded by `Success.valueOrNull(result) != null`, which is true exactly when the result succeeded. So the guard is inverted. On success the failure update runs right after the good one and probably overwrites it. On failure nothing records the error. The intent is clearly "if there was an exception", so I am switching the guard to `ResultUtils.exceptionOrNull(result) != null`. That is the helper the atomic-move fallback and the graphics-prefix loader use with `Result.Failure`, so the checks stay consistent. The unreachable `when` branch for the requirement ordinal should use `Unreachable.noWhenBranch()`. I still need to confirm that helper exists under that name.

A test should run each of the three checks once with a success and once with a thrown exception, and assert the resulting `ComponentsState`. A successful device check should keep its `DeviceCheck`, and only the failing case should reach the failure update.